Two things in the viewer get stuck. In the print preview, if the print dialog is cancelled after an earlier print, the Close button no longer closes the preview. And a tooltip that has hidden itself once after its delay will show again on the next hover but then stays up. Both should behave the same every time, so users aren't left with a preview they can't close or a tip that won't go away.

In PrintPreviewFrame's print path, the code falls back to createPrintJob() when no job is held. If that still gives null, because the user cancelled the dialog, it returns early without clearing `printing`. That flag probably makes the close action think a print is still running, so Close is ignored. The simplest fix is to reset `printing` on that early return. I could move the point where the flag is set to after the job exists, but it probably guards against re-entry while the dialog is open, so I'd rather keep it and clear it on the way out. For the tooltip, DelayTask hides its target when the delay runs out but leaves `target.thread` set. Showing the tip again probably sees a thread there and starts no new timer, so the tip never hides. I'll clear `thread` before `hide()`.

The tests should cover both. For the preview: print once with an ImagePrintJob, press Print again so a real dialog opens, close that dialog with WINDOW_CLOSING, then press Close and assert the preview is gone. For the tip: show it with a short `delayMillis`, wait for it to hide, hover again, assert it shows, and wait for it to hide again.